StatefulComponent exposes its `state` under an opaque type `O`, so the filters dialog can't read the active filter chips from it. It should expose a state flow of filter chips that the UI can collect. Its state-keeper dependency should point at the project's component action type.

Right now StatefulComponent takes `state: O`, imported from `j9`. It is unclear what that type is, and nothing typed can be read off it. `stateKeeperHolder` is typed `ServiceFactory` from `app.bootstrap`. The filters dialog is moving to a composable that takes StatefulComponent directly, in place of the separate dialog component class that carried `chipsState: StateFlow<FilterChips>`. So the chips have to come from `state`, and `O` blocks `collectAsState`. UsersComponent gets the same treatment: concrete StateFlow and Flow types in place of `O`.

I'll type `state` as `StateFlow<FilterChips>`. For the holder, I'll import `app.common.ComponentAction` under the alias `ServiceFactory` so the constructor signature text stays put. Renaming the parameter type would ripple further, and I'll probably revisit the alias later.

Every place that constructs StatefulComponent now has to hand over the chips flow. That is probably the same flow the old dialog component received, but each call site still needs a look.

A test should check that the dialog reflects chip updates emitted on `state`.